The shared base activity has three small UI bugs. Every toast shows for the long duration, even when the caller asks for a short one. The nav header title stays in its highlighted style if a touch on it is cancelled instead of released, for example when the finger slides off or a parent takes over the gesture. And when the header styles lack a text color or shadow color, the fallback colors come out wrong. The wanted result is that toasts honour the requested length, the title always returns to normal after a touch ends, and the fallback colors are the intended ones.

In the toast helper, `currentToast.setDuration` is called first with `fLengthShort ? LENGTH_SHORT : LENGTH_LONG`, and then a second, unconditional `setDuration(Toast.LENGTH_LONG)` runs right after it. That second call overrides the first, so the short flag has no effect. I'll delete the override. While I'm here, I'll build the toast from `context.getApplicationContext()` instead of the passed context. `currentToast` is cached and reused across calls, so it shouldn't hold on to whichever activity first created it.

In the header `onTouch`, only `ACTION_DOWN` and `ACTION_UP` are handled. A gesture that ends with `ACTION_CANCEL` never gets the normal style back, so the title stays highlighted. I'll add `ACTION_CANCEL` to the condition. The style choice already picks the highlighted style only for `ACTION_DOWN`, so cancel falls through to the normal style with no further change. I'll update the comment to match.

The color fallbacks pass `android.R.color.primary_text_dark` and `android.R.color.black` straight to `ta.getColor`. Those are resource ids, not ARGB values, so the fallback is some arbitrary integer read as a color. I'll resolve them with `getResources().getColor(...)` first. `primary_text_dark` is probably a color state list, and `getColor` on it returns the default color, which is acceptable as a fallback. The `TypedArray` handling, the index order for `setShadowLayer`, and the recycle call stay as they are.

Tests should check four things. A short toast request gives `LENGTH_SHORT`. A long request still gives `LENGTH_LONG`. A down followed by a cancel leaves the title with the normal style's color and shadow. A style missing `textColor` yields the resolved fallback color rather than the raw id.